When I edit a login from the 业务账户 list in 账户管理 and press 完成 without changing anything, the login can lose the roles it had. For example, a 跟单员-only login of trader01's area no longer shows as 跟单员 afterwards. Opening 修改 on a business account row and saving it should keep the login's existing roles unless the user actually changes them. Today a harmless save can silently strip a login's role, which then changes what that user may do, so the edit screen needs to respect the roles the row already carries.

The business-account row's 修改 is started the way AccountUserViewHolder starts it. It opens AddLoginRoleActivity with type "3", the Userlist row as "data1", an empty AccMgrLoginUserData as "data", and an empty "seletType" list. My guess is that on 完成 the screen builds the role ids for LoginaccountOperateReq from "seletType" or from the group in "data", and not from the row's own roletype. For a business row both of those are empty, so the edit request probably goes out with no roles, or with the wrong ones, and the server overwrites what the login had.

The fix belongs in the edit screen. When it is in the type "3" edit mode with a row in "data1", the role selection should start from that row's roletype. I prefer this to making the view holder fill "seletType", because any other caller that opens the screen with a row would still hit the same gap. It also seems right that the screen reflects the record it edits, not whatever list the caller passed. I still need to check how roletype is encoded when a login has several roles, probably as a separated string, so that all of them come back and not just the first. I also need to check that an explicit role change on the form still takes precedence over the row's stored roles.

For the test, I add a fresh login through AccountManager.LoginaccountOperateReq with add mode 1 for area 101, with role 23 only and a unique login code so reruns do not collide. Then I find its row the way AccountManagerViewModel lists it: call queryBusinessAccMgrLoginUser, wait for getAccountManagerList, and search each group's userlist for the login code. I open AddLoginRoleActivity with the same extras the view holder uses, tap 完成, and confirm the screen closes. The test should then pin down that reloading the list still gives roletype "23" for that login.

This needs new imports for Intent, AppHost, Screen, AccMgrLoginUserData, Userlist, AccountManagerViewModel, AddLoginRoleActivity and ArrayList.